Every API service client has its production host hardcoded as the Retrofit base URL. Debug and test builds therefore cannot be pointed at a staging server or local mock. We want the base URL resolvable per build, with production hosts remaining the default.

Right now PublicApiService passes a literal production address straight into the Retrofit builder's baseUrl. The sibling services do the same: ApiService, ChatApiService and AppDriverApiService use literals, and ServerLessApiService and MonitorApiService use a BASE_URL constant. Nothing build-dependent sits between the literal and the network, so only source edits can redirect traffic. I want one build-level hook that takes the default URL and returns whatever the current build variant says. The default stays at each call site, and each service still owns its host.

I'll route every baseUrl through a BuildConfig function that falls back to the argument. The alternative would be a separate BuildConfig field per service, but that multiplies fields across all these services. Generating that helper probably needs a change in the Gradle config, which still needs a look. Any returned override must still end with a slash, or Retrofit rejects it. A test should confirm release builds return the production strings unchanged.